On the BSM session duration screen, the schedule cell and the max-time cell show the wrong content. The schedule cell shows the tariff's longest stay. The max-time cell holds the schedule text but keeps its value hidden behind the placeholder. The max-time cell should visibly show the tariff's maximum duration, and the schedule cell should show the schedule.

Where the payment cell is made visible, scheduleCell gets formattedTariffMaxDuration as its value text. maxTimeCell gets scheduleDescription, and its placeholder stays visible while its valueView is gone. The two values are simply crossed, and the max-time cell's visibility flags are inverted. The fix is to swap the two texts and have maxTimeCell show its valueView and hide its placeholder, the same way scheduleCell already does. A test should find the value view inside max_time_cell, assert that it is shown, and assert that it reads the tariff's longest stay ("02:00:00" in the existing BSM session test). A check on the screen's texts alone isn't enough, because a hidden view may still count.

showPaymentMethods also replaces compositeDisposable with a new container every time it runs. If it runs more than once, the earlier container is dropped without being disposed, so its bindings outlive onDestroy. I'll create the container only when the field is null and keep the existing one otherwise. That way onDestroy disposes everything bound. Binding the link click again may still add duplicate subscriptions to the same container. That needs a look, but at least they all get disposed.